In the news search results list, a row that scrolls out and is reused for another result can keep the match counts of the result it showed before. A result with no title or body match then wrongly shows something like "标题1处" or "正文3处". A reused row should show only its own result's snippets, and blank snippets when there is no match, so the list does not mislead readers.

The search list is backed by `SearchListAdapter`, and each row has two text views, `matching_title` and `matching_content`, which show how often the query hits the title and body (a `Voa` carries these as `titleFind` and `textFind`). My guess is that `getView` writes those views only when the item has a match value and otherwise leaves them alone. A fresh row starts blank, so that looks fine, but a recycled `convertView` keeps the previous item's text. The fix belongs in the adapter's binding: every call should set both views, with an empty string when the item has no match. That is better than turning off view reuse, which costs scrolling, or hiding the views, which could shift the row layout. Title and body need to be handled separately, because an item can match in only one of them.

The test builds the adapter directly with two items. The first has `titleFind` "1" and `textFind` "3". The second is a bare `Voa` with no matches. It binds row 0 into a new view and expects "标题1处" and "正文3处". It then passes that same view back as `convertView` for row 1, asserts that the adapter returns the same view (so reuse is really exercised), and expects both texts to be empty.